The record type that the config cache stores, returns from getEntry and hands to the cloud-control code has generic field names: name, timestamp, json, data and value. They say nothing about what each holds. "name" is really the cloud config id and the lookup key, "timestamp" is an expiry time, "json" is the config body, "data" is the item's name, and "value" is a sample rate. Every reader has to re-learn this mapping, and it is easy to mix them up. The type and its fields should be named for what they hold, with stored data and behaviour left exactly as they are.

Right now ConfigCache keeps its in-memory map and its dirty flags keyed by a string id. It hands around StoredRecord objects whose fields have vague names. In writeEntries, record.name is both the first column value and the where-clause argument for the update check, so it is the cloud id. record.timestamp is what CloudControlManager compares against System.currentTimeMillis() and TWO_DAYS_MS, so it is an expiry. record.json is the parsed config that getInt, getJsonString, getBoolean and the array lookup read from. record.data is what getString returns. record.value is the fallback sample rate returned when getIntOr yields -1, and RecordQueryTask fills it from ConfigCache.getPercentage.

The problem is readability, not behaviour. The names force every reader to rediscover these roles, and "name" meaning an id while "data" means the name is a real trap. I want the type renamed to ConfigEntry with fields cloudId, expireTime, config, name and sampleRate. That matches how the producers already talk about the data: saveMergedConfig assigns a local called cloudId and takes an expireTime parameter, and parseSampleRate names the rate.

I'll do a straight rename rather than add accessor methods or keep the old type as an alias. The code uses public fields directly everywhere, so getters would be a second refactor mixed into this one. An alias would leave two vocabularies alive. The column mapping in writeEntries and the cursor indices in RecordQueryTask keep their decoder calls and index variables unchanged. Only the Java-side field each column lands in changes, so the stored schema and existing rows are unaffected and need no migration.

The risky part is the swap of "name". The old data field becomes name, while the old name field becomes cloudId. A careless search-and-replace of ".name" would collapse the two. So I have to rename name to cloudId first everywhere, and only then rename data to name. This touches the dirty map key, the queryNumEntries and update arguments, the getString return, and RecordQueryTask, where nameIndex feeds cloudId and dataIndex feeds name. The null guards keep their shape: config is written only when non-null, and name only when non-null. That matters for refreshExpireTime, which sets just cloudId and expireTime. Its update must still leave the config and name columns alone.

Beyond ConfigCache, the other users need the same treatment. CloudControlManager's expiry check, saveMergedConfig, refreshExpireTime and saveConfig all need it, and so does RecordQueryTask's queryRecord return type. Anything else that imports the old type, including the task that carries entries into saveEntries in the background, probably needs updating too. I'll search the whole project for the old type and field names before calling this done.

A test should pin down a round trip. Write an entry with distinct cloudId, name, config JSON and expireTime. Load it back, then check that each field comes back in the same slot, that getString returns the name rather than the id, and that getBoolean and getInt read from config. A second case should refresh only the expiry and confirm that name and config survive. A third should check that when the config lacks the per-key value, the sample-rate fallback is what gets returned, and that the expiry check in CloudControlManager still treats a past or over-two-days-ahead expireTime as stale.